Several test classes each build their own Retrofit `ApiService` client and repeat the same server helpers: login, the collected-items list, and others. HomeTest constructs the client inline twice. The duplicates are drifting apart; the collected-list query differs between test classes. The goal is one shared way for all tests to reach the server, so the suites stay consistent and easier to maintain.

HomeTest calls `RetrofitUtils.getInstance().create(ApiService.class)` inline in two places. One is the history check that waits for the second item's id. The other is the resource-list helper that returns `getResList(bean).blockingFirst().getList()`. VideoPlayTest and MineTest each have their own `api()` for the same thing. They also carry their own collect-list and login code, and the collect-list queries differ: VideoPlayTest sets a page size and `resType` "181", while MineTest sends an empty param.

I'm moving `api()`, `login(type, unionInfo)` and `starredIds()` into the shared `AppTestSupport` base, which HomeTest already extends. That way every suite talks to the server the same way. In HomeTest this only means calling the inherited `api()` and dropping the now-unused `RetrofitUtils` and `ApiService` imports. The request beans and their params stay the same, so behaviour should not change.

The other suites need the same cleanup. VideoPlayTest switches to the shared `starredIds()`, which sends an empty param. Its collect assertion should be rerun to confirm it still sees "v1871" without the "181" filter. ScreensTest's own login probably also moves onto the shared helper and still needs a look.